The layout bindings behind several list rows have had their fields renamed, and the nominee holder now exposes its binding through an accessor. The shared item click listener still refers to the old names. Clicks on the policy info "read more" row (kind 8) and the edit-address nominee "remove" control (kind 15) must keep reporting the correct view to the listener.

ItemClickListener switches on the item kind, casts the holder, picks one view from its binding and passes it to listener.clickListener with the position and item. For kind 8 it reads binding.btnReadMore on PolicyInfoDetailsViewHolder. For kind 15 it reads binding.btnRemoveNominee on app.policy.editaddress.NomineeViewHolder. The fields behind both names have been renamed. The nominee holder's binding is now reached through getV(), as NomineePhotoCallback and AgeTextWatcher already do. So these two references break.

The fix is to point kind 8 at binding.firstText and kind 15 at getV().titleView. Only the view lookup changes; dispatch stays the same. I leave the "btnReadMore" and "btnRemoveNominee" local names and null-check labels alone, because they are just labels. The comment says kind 16 also passes btnRemoveNominee through the nominee UI holder, so that branch probably needs a look too. A test should confirm that clicking each of these rows delivers the renamed view, with the right position and item.